The artist list adapter does not line up with the rest of the project. Its image-loading code goes through a wrapper layer with unclear names, such as a disk cache strategy written as a single letter. It builds artist image URLs from a fixed media host base that nothing can override. It also calls a logging helper under a name that no longer matches MiscUtils. I want artist images to load through the image library's own API and to use the host configured for the app, so the adapter compiles and behaves like the album, genre, download and bhajan adapters.

Today ArtistListAdapter builds each row's image URL by adding the "ArtistImage" value from the JSON object to a literal media host base. It then encodes spaces as %20 over the whole URL, so spaces inside the JSON value are covered too. It loads the image through ImageLoader with ImageRequestOptions: placeholder and error both set to ic_artist_placeholder, high priority, and a disk cache strategy given only as DiskCacheStrategy.b, which is unclear. After that it asks for a half-size thumbnail. The click handler logs the JSON object through MiscUtils.logJson before casting the listener to AllArtistsFragment.ArtistClickHandler.

The other adapters are moving to the same form: Glide.with, RequestOptions, RequestBuilder, and the real Priority constants (plus the real DiskCacheStrategy constant in the album adapter), with the media host base passed through ApiClient2 instead of being used raw. The sensible fix is to make this adapter match. I import the Glide types and swap the wrapper types for them. DiskCacheStrategy.b becomes DiskCacheStrategy.ALL, which matches what the album adapter now uses. The literal base gets wrapped the same way as in the other adapters. I still need to check that MiscUtils.createDefaultOptions really returns something castable to RequestOptions, or the cast fails when a row renders. The logging call moves to logJsonObjectToString, which is probably the helper's current name. It's worth confirming that it takes the same arguments, the JSON object, the builder and the tag.

Several things must stay as they are. The placeholder and error drawable, the high priority, the 0.5 thumbnail, and the ordering where spaces are replaced after the full URL is built all remain. The listener cast also remains, and it still throws on click if the listener is the wrong type. A test should pin down that the URL handed to the loader is the configured host plus the ArtistImage value with spaces turned into %20. It should also check that an artist with a missing or empty image value still shows the placeholder, and that clicking a row still reaches the handler.